The markup element classes, AppletShape among them, still read their XML through the older XmlReader from the core office markup package. The rest of the element layer is moving to the newer XML reader in the internal xml package. These constructors and their child filters need to accept that reader so that all elements parse from one reader type and can be built from a single parsing pass.

AppletShape's constructor takes the old XmlReader. It passes the reader to readAttributes, whose handler uses indexes 0 to 7. It then passes it to readChildren with a NodeFilter2 whose accept(XmlReader) method keeps only "param" (index 8), appending each one so document order is preserved. Since the other elements now take XmlReader2 and NodeFilter2.accept is probably being changed to take XmlReader2 as well, AppletShape has to follow. If it doesn't, the anonymous filter no longer overrides anything and the file fails to compile.

The change here is a type swap: the import, the constructor parameter and the accept signature. The filter body keeps calling xmlReader.getName(), which exists on the new reader. This file doesn't use the renamed scan calls (moveNext/hasMore becoming isEof/read, readValue becoming getValue) that text-scanning elements like SenderEmailElement need. Callers that construct AppletShape still need a look to confirm they pass an XmlReader2. A test should parse an applet with attributes and several param children and check that every attribute is read and each param is kept, in order, on write.